The radical (bushou) search fragment overrides its lifecycle and view hooks under opaque one-letter names (a, K, L, d, M), reaches its host through r(), and calls LogUtils and IntentUtils helpers whose names differ from the ones sibling search fragments use. The file is hard to read and review, and it is out of step with the rest of the project's fragments. The fragment should use the standard Fragment method names and the shared helper names, and its analytics, toast, navigation and database-closing behaviour should stay exactly as it is.

Right now BushouSearchFragment sets layoutId to R.layout.fragment_bushou_search in a() and hands off to super.a(). It reports to the umeng analytics calls in K() and L(). In d(hidden) it repeats the pause pair when hidden and the resume pair when shown. M() closes and nulls the database. Everywhere it needs the host it calls r(). The item click handler and the empty-key check show a toast through LogUtils.showMessage, and the handler opens DetialInfoActivity through IntentUtils.startActivityWithMap. None of these names says what it is, so a reader has to guess that K is resume and M is destroy. The javadoc on d() even describes itself in terms of L() and K().

The goal is plain naming with no change in behaviour. The overrides become onCreateView, onResume, onPause, onHiddenChanged and onDestroy. r() becomes getActivity(), and each super call follows its method. For the helpers I'm moving to LogUtils.showToast and IntentUtils.startActivity(context, class, map). The sibling fragments are going the same way: PinyinSearchFragment already calls IntentUtils.startActivity with a map, and it and DetailInfoFragment switch to showToast. I could keep the old names and only add comments, which is the smaller edit, but the fragments would still disagree with one another. This pass goes through several fragments together, so matching names across all of them is the more useful result.

Ordering and branches have to stay exactly as they are. In onResume, super comes first, then g.b(getActivity()), then g.a("BsSearchFragment"). onPause uses the mirror order. onHiddenChanged keeps its hidden/else split with the same pairs, and the javadoc should now name onPause() and onResume(). The database null-check and close stay in onDestroy after super. The comment on hasResult and the CharacterAdapter construction stay as they are; the adapter only swaps r() for getActivity(). The com.umeng.a.g calls keep their current names because they belong to the analytics library and are not mine to rename. The empty-key check keeps its Chinese prompt word for word.

All of this depends on code elsewhere. BaseFragment has to expose onCreateView under the real name, or the super call and @Override will fail to compile. The same applies to the other lifecycle hooks. That class still needs a look. LogUtils.showToast and IntentUtils.startActivity(Context, Class, HashMap) must exist with matching signatures. If the only map-taking variant is still named startActivityWithMap, those utility classes need a look as well. Other fragments in the same pass, such as HanziSearchFragment, PinyinSearchFragment and DetailInfoFragment, get the same treatment so that no caller is left on the old names.

For tests, the first checkpoint is that it compiles, since @Override on the new names confirms each method really overrides the framework one. Beyond that, a fragment test should pin down four things. Resume, pause and hide/show each call the analytics pair with "BsSearchFragment" in the right order. Clicking a result starts DetialInfoActivity with a "WORD" extra equal to the clicked word name. Searching with an empty or whitespace-only key shows the prompt rather than searching. After onDestroy the database field is null.